The task API is entirely raw. Task, its listeners and its continuations traffic in Object, so every caller has to cast results from getResult, continuation bodies get an untyped Task, and getResult(Class) cannot declare the exception type it throws. The implementation class is already generic over its result, and new code wants to take a Task<?>. The abstract Task and its callback interfaces should carry the result type, so chains like continueWith and onSuccessTask keep their types end to end. Both continueWith and continueWithTask should also be callable without passing an executor.

Right now Task is a non-generic abstract class. Every continuation method (continueWith, continueWithTask, onSuccessTask) and every listener registration returns a plain Task. getResult returns Object, and getResult(Class cls) returns Object without declaring what it throws. Only continueWith has an executor-less overload, and continueWithTask always needs an Executor. The callback interfaces are raw as well: Continuation.then takes a Task and returns Object, SuccessContinuation.chain takes Object, and ResultListener.onResult takes Object. Meanwhile TaskImpl<T> already extends Task<T>, so the base class does not match its subclass.

I am making Task generic over TResult and threading that through. Each continuation method gets its own type parameter TContinuationResult. It takes a Continuation<TResult, TContinuationResult>, or a Continuation<TResult, Task<TContinuationResult>> for continueWithTask, and returns Task<TContinuationResult>. The listener methods return Task<TResult> so chaining keeps the type. For ResultListener I accept ResultListener<? super TResult>, so a listener written against a supertype still fits. SuccessListener stays exactly SuccessListener<TResult>, because it receives the Task itself. getResult(Class<X>) becomes a generic method that throws X, which lets a caller get a checked exception type back without catching Throwable. I considered keeping Object and adding typed helpers on TaskImpl, but that leaves every abstract-typed caller casting, so changing the base class is the cleaner route.

Other code has to move with it. The interfaces Continuation, SuccessContinuation, SuccessListener and ResultListener all gain type parameters. TaskImpl needs an override for the no-executor continueWith, delegating to TaskExecutors.directExecutor, as its existing no-executor continueWithTask already does. The internal listener classes, ContinuationListener and ContinueWithTaskListener, gain type parameters, though their fields can stay raw for now. Callers elsewhere that cast getResult, or that implement these interfaces raw, probably still compile with raw-type warnings, but they still need a look.

A test should check that a continueWith chain with no executor runs on the direct executor and produces a correctly typed result. It should check that continueWithTask without an executor adopts the inner task's outcome, and that getResult(SomeException.class) rethrows that exception type when the task failed with it.